Callers across the codebase report exceptions to ErrorReporter under several different method names, such as reportNonFatal, reportError, reportException, reportWithContext, reportWithMessage and log. Only report exists today, so those calls don't compile. Every one of these names should work and behave exactly like report.

Today ErrorReporter offers report(throwable, cls), which delegates to report(throwable, cls, null), and a three-argument form that takes a details string. Call sites expect other names for the same operation, some with details and some without. I want each of those names to be a static method that only forwards to the matching report overload. That way there is one reporting path, and no alias can drift from it. Renaming every call site instead would also work, but the same alias approach is being used in other classes like EventReporter, SortableTable and ComponentButton. Keeping ErrorReporter consistent with them matters more to me here.

The main edge case is a null details string. Two-argument aliases go through report(throwable, cls), so they pass null exactly as report already does. Overload ambiguity is fine because the arities differ. Tests should check that each alias produces the same output as the matching report call, including the null-details case.